When a user is signed out while someone recalls a message they sent her, the chat still shows the original text after she signs back in. The recall should be applied when she signs in: the message disappears and a "撤回了一条消息" notice appears in its place.

The existing recall test in ChatActionsTest covers a recall by 李娜 that arrives while the app is online. The app swaps the message for a ChatRowRecallMsg, and the conversation for "u2" keeps a count of 3. It does not cover a recall that happens while the recipient is signed out. That case probably depends on how the app catches up on missed recall notices at login and then applies them to the local conversation. I still need to look at that path in the app code before I can say exactly where it goes wrong.

I will extend the same test instead of writing a new one. The earlier part has already set up 张伟's recall of "文件发错了". The test signs her out through 我的, view_setting and view_logout, then signs her back in as 13800000002. It opens 张伟's chat and waits for "张伟撤回了一条消息". It then asserts that "文件发错了" is no longer shown, which pins both the notice and the removal of the original text.